In the time range picker, when the user moves one picker past the other, the untouched picker should follow it exactly. Today, moving the start past the end loses the start's minute: picking 13:30 as start against a 12:00 end does not leave both at 13:30. Start and end should also be handled alike whether each was given or defaulted, so the range is always correct.

In onTimeChanged, when getMinutes(fromPicker) exceeds getMinutes(toPicker), the code sets the other picker's hour and then its minute. Setting the hour fires onTimeChanged for the follower. With the start at 13:30 and the end at 12:00, the end first becomes 13:00. The start is still after the end, and the callback now comes from toPicker, so the start is pulled back to 13:00 and its minute of 30 is lost. The comment's claim that the follow-up call sees equal times only holds once both fields are copied. I will add a following flag that is set while the follower is being moved, so those nested calls move neither picker. Copying the minute before the hour would only swap which field can be lost. A flag handles both directions and every order.

A second issue: a given bound is moved onto the fixed day 2018-04-29, but a defaulted bound keeps the current date. The fromTime and toTime Dates can therefore probably fall on different days. I will set the same fixed day in both default branches. The test builds the dialog with no start and a 12:00 end on another date, and expects the title "00:00 ~ 12:00". It then sets the start's minute to 30 and its hour to 13, and expects "13:30 ~ 13:30".